The room detail member row binder still points at the old RoomMember package and at the old listener packages, so it no longer matches the reorganized room module. The binder should build against the moved RoomMember, the relocated member-action and medal callbacks, and the member's official status, while showing the row exactly as before.

This binder draws a member's gender icon, level, admin tag and official badge. It asks its listener whether the uid is a room admin, and it binds the family logo and the seller state. Right now it imports RoomMember from the room data package and both MedalClickListener and RoomMemberActionListener from a listeners package. Other files now take RoomMember from the module room data package and take the listeners from a listener package. In that package, RoomMemberActionListener still has isRoomAdmin, and the medal lookups live in RoomDetailCallback. I will alias that interface as MedalClickListener so the name is unchanged in the rest of this file. The other choice is renaming every use, which touches more lines for no gain.

RoomMember's official flag is now probably a function rather than a property, so the badge has to call isOfficial(). I still need to check that it returns the same value the old property did. The rest of this file also needs a look for other moved member fields. A test should pin down that the badge and the admin tag still show for the same members as before.